The fixed-cost calculator's total is wrong. Every edit of the budget field adds the whole field value again, so typing "12" counts 1 and then 12. The summary text shows only the budget, not the total. The total should always be the cost items plus the budget as it currently reads, and that total is what should be displayed and handed back to the break-even calculation.

Right now the afterTextChanged handler sets budgetCalculationFees from the field and then does totalFixedFees = totalFixedFees.plus(value). The total is a running accumulator fed by every keystroke. The increase button makes it worse. It bumps budgetCalculationFees and adds the new counter to the total. It then calls setText, which fires afterTextChanged, and that adds the value a second time. On top of this, emptyText is bound to budgetCalculationFees, so the user never sees the figure that is actually wrong. Patching each path to subtract the old value would be fragile. The clean fix is to stop accumulating: in afterTextChanged I derive the total from its inputs, costEntities.getTotalFees() plus the current value, and show totalFixedFees in emptyText. The increase button's own addition stays, but the setText that follows recomputes the total from scratch. So I drop the comment that describes the growth rule and reword the setText note. The decrease path probably goes through the same handler, but that still needs a look.

This only works if costEntities reflects the typed item values. The adapter's updateItem must keep the shared entity instead of replacing it, and its edit watcher must feed the calculator's list. A test should pin this down: a 1000 budget, a 500 item and a 200 "other" sub-item, then the budget changed to "12", should read exactly 712.